Several of our phone UI tests each carry their own private copy of the same small helper that reads the text of the item at a given index on a form. MatchmakerTest, VoiceMessageTest, PortalLoginTest, ContentTest and MsnMessengerTest all repeat it word for word. MsnMessengerTest also has its own "open the left soft menu and pick the n-th entry" routine. We want one shared version of each, reachable from the common Phone test helper, so every test reads item text and drives menus the same way. Any later fix should then land in one place.

Today MatchmakerTest defines a private static text(BaseForm, int). It casts form.items.elementAt(index) to TextItem and returns getText(). The same three lines sit in VoiceMessageTest, PortalLoginTest, ContentTest and MsnMessengerTest. MsnMessengerTest also keeps a private menu(int n). It presses LEFT_SOFT, presses DOWN n times, then presses FIRE. None of this is specific to one test class. These are plain facts about how the phone UI is put together, and they are copied around because there was no common place to put them.

The Phone class is already the shared driver every one of these tests uses, through press, fire, waitForTitle, field, popup and sleep. So it is the natural home. I am putting text(BaseForm, int) and menu(int) there as static methods, keeping the behaviour the private copies have. The other route would be a common abstract base class for the tests. But these tests do not share a superclass for anything else, and static calls on Phone match how the rest of the helpers are already called. Keeping the signature taking BaseForm means existing call sites only gain a "Phone." prefix.

In MatchmakerTest I delete the private text and rewrite each use as Phone.text. That covers the profile name and birth date, the dating body type, and the search result line starting with "Bob Kumar, ". It also covers the blank " " spacer, Carol's profile, and the two detail checks in the bob(...) test. One call passes a ScrollForm pulled out with Phone.field(profile, "leftButton") and reads item 0 expecting "Add". The shared helper has to accept that, so its parameter stays BaseForm and ScrollForm must be a BaseForm. The call already compiles against the private version with the same cast, so that holds.

Behaviour at the edges stays as it was. A non-TextItem at the index still throws ClassCastException, and an out-of-range index still fails from the Vector lookup. I am not softening either. A test that points at the wrong item should fail loudly, not read an empty string. The other private helpers in MatchmakerTest, pixel and picture, stay local, since they depend on the image layout of that test's screens. In MsnMessengerTest the icon pixel reader likewise stays local.

The same swap applies to the other files. VoiceMessageTest's index() and ContentTest's find() loop over items calling text. They switch to Phone.text and keep their loop logic unchanged. MsnMessengerTest's three menu(n) calls, for Chat Sessions, History and Login, become Phone.menu with the same counts. After removing the private copies, the TextItem import in each test may become unused. I should check each one and drop it where nothing else refers to it, and make sure Phone imports TextItem instead.

No new tests are needed. The refactor is proven by the existing suites passing with identical assertions, because every expected string stays the same. Phone.text and Phone.menu get exercised by every test class that used the private copies. If I want extra certainty, a quick check that Phone.menu(0) presses only LEFT_SOFT and FIRE would pin down the zero case, but the existing menu navigation already covers the general path.